The view callbacks used by ChangeVisitTimePresenter and the order and coupon screens have misleading names. showTimes only stores the list, refreshTimePicker opens the picker, and showMessage and setTitle both set the toolbar title. Rename them to match what they do so readers stop misreading the presenters.

In ChangeVisitTimePresenter, the time listener's onNext passes the list to view.showTimes. The fragment only stores it in timeList; nothing is drawn until the picker opens. Clicking delivery_time_layout calls refreshTimePicker, which opens the picker through showTimePicker. start sets the toolbar text "修改上门时间" through setTitle. The NoticeView and MessageView screens use showMessage for the same job, with "代金券" and "垃圾分类订单". These names mislead: "show" on a hook that only stores, "refresh" on one that opens, and "message" on a title.

I'll rename them to setTimes, openTimePicker and showTitle, and use showTitle for the title hook on all three view interfaces. A single name for the title hook keeps the presenters consistent. Behaviour stays the same; this is only a rename. Every implementer has to follow, including MyOrderFragment, MyOrderFragment2 and MyOrderListFragment6, and other implementers still need a look. Tests should check the new calls: showTitle("修改上门时间") on start, setTimes with the list from onNext, and openTimePicker on the layout click.